When a merchant's config sets priceDisplay to 2, the mini-program should show each goods' price and stock for the shopper's store, taken from the store_price_stock table that another system fills. The base goods price and stock should not be shown. Nothing checks this today for the storefront: the home page hot goods, the goods list and the goods detail. A regression would quietly show shoppers the wrong prices and availability, so this behaviour needs to be pinned down.

The storefront tests cover the hot-goods navigation, listing, filtering and the sold-out flag from SKU stock. None of them sets up a priceDisplay 2 shop, so store-level pricing is unchecked on the storefront. I add one test that runs through the real endpoints: /mall/indexV3, /goods, and /mall/goods/detailV3 with a shopper token. The test seeds a coat at base price 100 and stock 5, and a store row for it at 88 with stock 3. A distinct price and a smaller stock make it obvious which source answered. A second goods, the tee, gets no store row. On the home page its saleOut field should read 0 while the coat's reads 3. I read that as "no store row means no store stock", which is probably the intended behaviour and worth fixing in place.

The store rows come from another system, so I write them straight into store_price_stock with jdbcTemplate. They go to store 505171, the default store, with one row per SKU of the goods. The support class then has to clear that table with the other merchant tables, or rows would leak between tests. Prices are compared with BigDecimal.compareTo, so scale does not matter. In the list I first assert goodsNo at the position I read, so an ordering change fails clearly rather than as a wrong price. The detail check covers both the goods stock and the SKU salesPrice. The cart gets a matching test in its own class.